The chat-history and group APIs that the example client calls are riddled with misspelled names: "SQLLite" where SQLite is meant, a room-creation method called "creaste…", a sender getter spelled "getForm", and helpers whose names do not say what they do. This makes the code hard to search, easy to mistype, and confusing for anyone reading the example. I want these public names spelled correctly and named for what they do, with every caller, the example client and the tests updated to match, and no change in how messages are stored, searched or exported.

The example client imports and calls a group of history classes whose names spell SQLite as "SQLLite": SQLLiteMessage, MessageSQLLite and SQLLiteSearchMessage. The methods carry the same typo: insertSQLLitedb to store an incoming message, sqllitemainmessage to run a search, and deleteSQLLiteAlldb inside MessageChatUtil. The create-group dialog calls GroupCreateIQ.creasteRoomRequest. The export action calls util.BuildSQLLiteDoc(list) next to BuildXMLDoc and SessionXML. The javadoc on messageManager repeats the misspelled class names. None of this is a behaviour bug. The names are simply wrong, and they spread to every caller.

The cause is spelling, plus a few names that mislead. BuildSQLLiteDoc fills the message database; it does not build a document, so BuildSQLiteDb fits better. In the search class, DateUtil.getHalfyeardate takes the selected date index and returns a start date or "all", so it is not always half a year. getRangeStartDate describes it honestly. ToolUtil.CompareString does not compare strings. MessageChatUtil uses it to decide whether a sender needs its node parsed and escaped, which probably means checking for more than one "@". hasSeveralAt says that. MessageBeanEntity.getForm returns the sender and becomes getFrom. The search class's field sqllistemessagelist becomes messageStore, and the local sqlliteim in MessageChatUtil gets the same name.

One option is to keep the old names as deprecated delegates so nothing breaks at once. The callers I know of live in this project: the example client, MessageChatUtil, the search class and LeadMessageImplTest. So I'll do a clean rename and update them all together, rather than leave two spellings for each entry point. Before I commit to that, I need to confirm that nothing outside the build refers to these names.

The edge cases are anything that names these classes or methods by string instead of by symbol. I need to check for reflection, configuration, or plugin descriptors that spell out SQLLiteMessage or similar. I also need to confirm that the on-disk database file and table names do not come from the class names. If they did, a rename could orphan existing history. The stored schema and file location should stay exactly as they are. Only Java identifiers change. The behaviour I'm keeping includes insertSQLitedb's argument order (from, to, name, group flag, formatted date, body, 0), the search modes keyed by personloge, and the check on the "err" marker of the first result.

Beyond this client I have to rename the classes themselves, which also means renaming their source files. The rename covers the constructor and field types in the search class, every getForm call site in MessageChatUtil's XML builders and its database loop, the DateUtil and ToolUtil methods with their call sites, and GroupCreateIQ's method. In the example client, the import block, the history insert, the create-group action, the export action, the recent-contacts loop, the tree selection handler, the search button, and the messageManager javadoc all need the new names. I'll search the project for each old name to catch stragglers.

For tests, LeadMessageImplTest should move to SQLiteMessage and insertSQLitedb and keep its fixtures unchanged: senders with resources, bodies with quotes, parentheses and newlines, and a nickname with an apostrophe. The rows read back through getLeadAllMessage must match what they were before. A test over sqlitemainmessage for a few personloge values, plus one over the XML export, would confirm the exported XML still fills the from element with the sender. That shows the renames changed names only, not results.